Loading consumption records fails when the self-service site shows all records on a single page. There are no pagination links then, so the page-count step breaks and nothing loads. A single page of history should load normally, like multi-page history does.

Right now the background task fetches the order-count page and passes it through ToCollection.parseLastPage, then takes page.substring(18, page.length()) and parses that as the total page count. When the history fits on one page, there is probably no "last page" link for parseLastPage to find. It then seems to return an empty string, and substring(18, 0) throws before anything is fetched. The Log.d("Page", page) just before that step is a reasonable place to confirm this.

The smallest fix is to treat an empty result as one page, which sets count, and through it leftTime, to 1. I'd rather not rework parseLastPage to return a number, because other callers may depend on its string form. That still needs a check. Any non-empty string shorter than 18 characters would still fail, and I'm not handling that case here. A test should cover two inputs: an empty page string, which should give count 1, and a normal link string, whose page number should still be parsed as before.